The sprite field that holds the current position within the playing animation is named `anchorIndex`, which suggests an anchor point rather than a frame index. That misleads readers of the bounds and painting code. Rename it to say what it holds, without changing any behaviour.

SpriteView keeps `currentAnim` for the animation that is playing, plus an int that `setAnimation` resets to 0, `setFrame` assigns, and the frame-advance loop increments while it stays below `frames`. The class comment calls that int "the position in it", but the field is named `anchorIndex`. In PlayerUnit's bounds computation, the call `getFrameBounds(bounds, currentAnim, anchorIndex, ...)` therefore reads as if an anchor were passed, when the value is really the frame number within the animation. This applies to the main sprite, on both the stop-type and 0x7c branch and the other branch, and to each entry of `extraSprites`. I'm calling it `animFrame` because it pairs naturally with `currentAnim` and matches the `aframe` parameter of `setFrame`.

This is a pure rename with no logic change. The field is public, so every reader across the project has to be updated together, and any remaining uses outside SpriteView and PlayerUnit still need a search. A compile of the whole project would confirm nothing is left. Behaviour tests should pass unchanged, with bounds and painting identical for every sprite.